LearnTimeCollecter is moving from the split.exercise.timer package to the shared exercise.timer package. Its start entry point is replaced by attach. Every caller, including this timed-question view listener, still uses the old import and the old call, so it no longer compiles.

Right now this listener imports LearnTimeCollecter from com.vallenix.android.split.exercise.timer. After the controls are bound and registerBackHandler runs, it calls learnTimeCollecter.start(1) as its last step. The class now lives at com.vallenix.android.exercise.timer, and its way to begin collecting is attach, taking the same level argument. That means both the import and the call have to change. I keep the call in the same place with the same argument of 1, so timing still begins only after every view is bound, as the comment says.

The same change runs across the other callers: the solution UIs, the practice layout, the wrong-practice activity and the adapters. Some adapters also move to the ...2-suffixed setters. I could keep a deprecated start that forwards to attach, but that leaves the old name in use. The class has also left the old package, so no alias stays behind. A test should check that collection begins with level 1 once bindView finishes.